The popup analytics event now accepts more optional fields, so the bad-weather hint screen's call no longer matches it. It should still send the popup event with only the event name set and every other field left at its default.

When the bad-weather hint screen starts the detailed forecast loader, it calls sendPopupEvent with the event name, a run of nulls and an integer mask. Each set bit in the mask tells the callee to use the default for that parameter, and bit zero stays clear because the name is supplied. The current call passes 4094, which sets bits one through eleven. That matches the old, shorter parameter list. Now that sendPopupEvent has more optional parameters, the argument count and mask are both wrong.

I will pad the call with enough nulls for the longer list and change the mask to 4194302, which sets bits one through twenty-one. That keeps the same meaning: name given, everything else defaulted. Rebuilding the mask from per-parameter flags would be clearer, but it would not match the neighbouring calls. sendSourceEvent keeps 4094, since its parameter list probably did not change. Other sendPopupEvent callers in the project still need a look for the same update. A test should check that the popup event is emitted with the decoded name and all new fields at their defaults.